List items build their view holders with BinderViewHolder, a name that reads oddly next to the ViewBinding types they wrap. Item classes such as CdpDetailsItem should construct their holder as BindingViewHolder instead, while code still using the old name keeps compiling.

Today CdpDetailsItem imports ui.list.BinderViewHolder and both declares and constructs its holder with that name. The class itself is fine: it just wraps a ViewBinding and passes the root to ListItemViewHolder. Only the name is the problem. Renaming the class outright would force every item in the project to change at once. So I add a typealias, BindingViewHolder<T>, next to BinderViewHolder and move callers over one file at a time. Since both names refer to the same type, nothing changes at runtime and overrides keep matching BindableItem's signature.

In this file I switch the import and the constructor call. The declared return type still says BinderViewHolder<FragmentCdpDetailsBinding>, though, and the old import goes away. I need to check how that name still resolves here, or change it to the alias as the other items do. Other item classes get the same swap. Code inside ui.list itself can keep the old name without an import. A compile of all the list items is the real test, plus a check that rows still bind through the holder.